The money-related screen tests (wallet, coupons, travel fund, membership) need to reach their screens the way a user does: open the main screen, switch to the Me tab, and tap the right row or service entry. Without that, each test either opens the target activity directly, which skips the real entry point and its guards, or repeats the navigation itself. The shared test base should offer this navigation so each test stays short and follows the real path.

MoneyTestCase currently sets up the access token in ProjectApplication and SharedPreferences and has a click helper, but nothing that walks through the UI to a Me-tab screen. The wallet, coupon, travel fund and membership tests all start from the Me tab, so I want three helpers. The first builds NavigationActivity with Robolectric, clicks tv_tab_me, and returns the first child of fl_tab_content as the tab's page. The second taps a row id on that page and then relies on the existing awaitStarted and launch helpers to bring up the expected screen. The third finds an entry in rv_mine_service_list by its title. I prefer going through the tab over constructing the fragment myself, because the tab switch and fragment attachment are part of what the user actually sees.

The service list is a RecyclerView, and Views.withText probably returns the TextView inside an item rather than the item itself, and the click listener is likely set on the item root. So serviceRow walks up parents until the parent is the RecyclerView. If the title is missing, the loop would likely fail on a null parent instead of giving a clean message, which is acceptable for a test helper. Each call to meTab builds a fresh NavigationActivity, so a test that calls fromMe repeatedly re-fetches the profile state every time. That behaviour is useful, for example when a travel fund test sees updated state. Tests should confirm that the tapped row launches the intended activity.